DispatchRunnable routes its font and location results through unclear static helpers on ResourcesCompat.FontCallback and LocationManagerCompat. It also pulls its zip extractor from the app.archive package. Font and location results should reach their callbacks directly, and extraction should come from app.zip.

Right now, case 0 casts the target to ResourcesCompat.FontCallback and passes callback and typeface to a static FontCallback.b. Case 1 casts the target to Consumer<Location> and passes it to LocationManagerCompat.a. These names are unclear, and the code depends on helper entry points instead of the callbacks' own methods. I want to call callback.onFontRetrieved and consumer.accept directly, which also lets me drop the LocationManagerCompat import. The payload is Location?, so I widen the consumer cast to Consumer<Location?> so a null location passes through. onFontRetrieved takes a non-null Typeface, so I assert data!!. A null font payload will now throw, and I should check whether the old helper handled null differently.

The extractor now lives in the new app.zip package. Its extract(source, dest, listener) reports progress for each entry, then calls onFailure on an IOException or onSuccess otherwise. I update the import, and other users of app.archive still need a look. Tests should cover a font dispatch reaching onFontRetrieved, a null location reaching accept, and the else branch still reaching FileCommand.